The sleep timer test in PlayerServiceModernTest depends on installing a Java SecurityManager, which recent JDKs deprecate and refuse at runtime. Under those JDKs the test fails before it checks anything. The test should still prove that the service stops itself when the timer runs out, without taking down the test JVM through the process exit that follows. It should also pin down the timing: the service is not stopped just before the 60-second timer ends and is stopped just after. The same database wait helper is also copied by hand across several test classes. There should be one shared copy.

Right now `sleepTimerEnd_stopsTheServiceAndEndsTheProcess` starts a 60-second timer. It then installs a SecurityManager whose `checkExit` records the status and throws, and idles the main looper for two minutes. Finally it asserts that a single exit with status 0 happened and that `isStoppedBySelf` is true. The whole approach rests on `System.setSecurityManager`, and newer JDKs refuse that call by default, so the test can no longer run as written. Nothing in the service's behaviour is wrong. The harness is the problem.

The exit comes right after `stopSelf` when the timer ends. That lets me cut execution at `stopSelf` instead of at `System.exit`. I'll add a Robolectric shadow of `Service`, extending `ShadowService`, whose `stopSelf` calls `super.stopSelf()` so the stopped-by-self flag is still recorded, and then throws a test-only `StoppedBeforeExit`. That exception escapes through `idleFor`. `assertThrows` catches it, and the exit call after it is never reached. I apply the shadow with `@Config` on this one test method only, so other tests in the class that might call `stopSelf` keep normal behaviour. Other options were launching the JVM with a flag that allows a security manager, or putting an injectable exit hook into production code. The first ties the test to build settings. The second changes the app for a test's sake. The shadow keeps everything inside the test.

What I give up is the check of the exit status itself. The test now proves the stop and the ordering, but not the `0` passed to exit. I'm accepting that, and I'll rename the test to `sleepTimerEnd_stopsTheService` so the name promises only what it checks. One risk needs a look: if the service ever exited before calling `stopSelf`, the test JVM would die instead of failing cleanly. I'll note the ordering assumption in the shadow's doc comment.

The timing should be pinned more tightly than a two-minute idle allows. I'll idle 59 seconds and assert that `isStoppedBySelf` is still false. Then I'll idle 2 more seconds and expect `StoppedBeforeExit`, after which the flag is true. That brackets the 60-second end from both sides and catches a timer that fires early.

Separately, the CountDownLatch-plus-`Database.asyncTransaction` wait appears in MediaItemMenusTest, MediaItemMenuActionsTest, CacheActionsTest, MainActivityTest, DatabaseTest and this class's `stored()` helper. I'll move it into the shared compose test helpers as `awaitDatabase`, taking a database parameter that defaults to `Database`, because DatabaseTest waits on its own `db` instance. Each caller then drops its local copy and its `CountDownLatch` import, and those outside the helper's package import it. Here the security `Permission` import goes away too.